The helpers this screen relies on have been reworked, and the "recent plays" fragment has to follow. That covers the state-view helper (content, loading and empty states), the confirmation-dialog helper, and the typed request parameter for fetching chapters near a given chapter. Until it is updated, this fragment falls out of step with the other book-list and download screens being moved to the same helpers. What users see must not change: the same delete confirmation, the same empty message, loading hidden on every outcome of playing a recent book, and the same toasts.

This fragment talks to three shared helpers. It opens its delete confirmation through `DialogUtils.downloadDialog`. It drives the page state through `stateUtils.showContent`, `showEmpty` and `hideLoading`. It builds its chapter query with `HttpParam.NearOfTheChapterBuilder` and holds the result as a plain `HttpParam`. Those helpers are being renamed and split across the module. The sibling fragments (`NormalBookFragment`, the download fragments, `MyDownLoadFragment`) move to `showConfirmDialog`, `hideState` and `showEmptyState` together, so this file has to be brought in line.

For the dialog, this is a straight rename. The delete prompt takes a title, message, positive and negative labels, plus a listener, so it maps onto the confirm-style call. The single-button `messageDialog` that the login dialog switches to is the wrong fit here.

For page state, the helper now has one "no overlay" call, `hideState`, instead of separate "show content" and "hide loading" calls. I use it in both places where the recent list is non-empty. I also use it on every exit from `playRecentBook`:
- the code 1000 case where the chapter list is null or empty (the "该书籍已下架" toast),
- the non-1000 case (the "获取章节列表失败" toast),
- the charge callbacks `execute`, `onError` and `onChaptersLoaded`.

The effect is the same as before: the loading overlay goes away and whatever list was underneath stays visible. The empty branches switch from `showEmpty` to `showEmptyState` with the same `R.string.nodata_recent_tip` text. They still make `selectDownLayout` unclickable first.

For the query, the builder probably now returns a dedicated `NearOfTheChapterParam`, and `KwTsApi.fetchNearOfTheChapter` probably expects that type. I still need to check both signatures. So I declare `queryParam` with the narrower type and import it. The builder chain itself stays as it is: rid from `recent.mRid`, fetch count 20, sort type 3, continue "0". I could cast or keep the base type instead, but that would either fail to compile or hide a mismatch that the typed parameter exists to catch.

One edge case I want to keep intact is the order in `onChaptersLoaded`. The state is hidden before `KwTsApi.getPlayHelper().playBook` starts playback at `idx` from `recent.mProgress`. Keeping that order means the overlay never sits on top of the play page. I also need to confirm that `hideState` is safe to call when no overlay is showing. Some callbacks, such as `onError`, may fire after the state was already cleared, and previously `hideLoading` was called there unconditionally too.

Tests should cover the following:
- An empty or null recent list shows the empty state with the recent-plays tip and disables the batch entry.
- A non-empty list clears any state.
- A successful chapter fetch that returns no chapters clears the state and shows the delisted toast without trying to play.
- A non-1000 result clears the state and shows the fetch-failure toast.
- Each charge callback clears the state, and `onChaptersLoaded` clears it before calling `playBook`.
- The delete confirmation still appears with the same message and labels.